The shelf's covers mode shows no covers. A book's cover address is never stored, so after the app restarts, or after a book is re-read from the local store, every shelf row has nothing to load. Books should keep their cover address across saves and reloads, so that covers mode can show each book's picture, with a placeholder when a book has none.

BookStore keeps two parallel arrays, BOOK_COLUMNS and BOOK_TYPES. Probably they are what the table is built from, though I still need to check that. A book is turned into ContentValues column by column, and a Cursor row is read back into the info object field by field. There is no column for the cover URL, so iconUrl is dropped on updateBook and comes back null from queryBook. The shelf row can only load a cover if the stored book carries its URL. I am adding "icon_url" as a String at the end of both arrays, so the indices stay paired and every existing column keeps its position. It gets written in the values builder and read back where the other base fields are filled in, before the NovelBookInfo is built.

I still need to check how the table gets its columns. If the table is created from these arrays, an existing database has to gain the new column on upgrade. Otherwise getColumnIndex returns -1 and the read fails. A null iconUrl should round-trip as null. The shelf treats null or empty as "no picture" and shows the placeholder. The test should store an iconUrl through updateBook, reopen the shelf, and assert that in covers mode the row's image ends up holding a loaded bitmap. That proves the value survived the store.